AsyncTaskExecutor can leave callers hanging or ignore a cancel. If the background work throws any exception other than the cancel signal, neither onPostExecute nor onCancelled ever runs, so UI code waiting on a callback never hears back. Also, cancel(false) does not cancel and can even undo an earlier cancel. Every task should end in exactly one callback, and cancel should always cancel.

Today the executor body catches the cancel case and posts onCancelled to the main-looper handler. Any other Exception only gets printStackTrace, so callers get neither callback. cancel(boolean) passes its argument straight into setInterrupted, so cancel(false) sets mIsInterrupted to false and wipes out an earlier cancel. I want a generic failure to post onCancelled too, after logging, so there is always a terminal callback. I want cancel to set the flag to true no matter what mayInterruptIfRunning is. I'll keep it flag-only rather than interrupting the worker thread, since the existing checks already read that flag. The flag is written from the caller's thread and read on a pool thread, so it should be volatile.

Tests should cover three cases: a doInBackground that throws a runtime exception ends in onCancelled and not onPostExecute; cancel(false) after cancel(true) still leaves the task cancelled; and cancel(false) alone cancels.